The parameter names on the adapter callbacks in the event item screen don't match what they carry. For example, the text and paragraph methods call a link "image", the image method calls a link "subtitle", and the rating method names its title and rating "name" and "type". This misleads anyone reading or implementing the view contract. The names should describe the actual data, with no change in behaviour.

In EventItemActivity, each adapter callback takes its arguments and hands them straight to a binder. Text and paragraphs go to EventTextRecyclerBinder and ParagraphRecyclerBinder, images to EventImageRecyclerBinder, ratings to EventRatingRecyclerBinder. The values are right, but the labels are wrong. addTextToAdapter and addParagraphToAdapter call their third argument "image", addImageToAdapter calls its last argument "subtitle", and addRatingToAdapter uses "name" and "type" for what is really a title and a rating. I'll rename them to title/content/link, title/imagePath/ratio/link, and title/rating. The argument order and the binder constructor calls stay the same, so nothing a caller sees at runtime changes.

Since these are @Override methods, the matching view interface, and probably the presenter that calls it, should use the same names. I'll check those and also the binder constructors' parameter names, so the naming agrees from end to end. I'm renaming in place rather than moving to something like a parameter object, because the goal is readability and not a change to the contract. The other activities get the same treatment; for example, their addHeaderToAdapter arguments become "header". Java doesn't bind arguments by parameter name, so no test can pin this rename down. Compiling and a quick check that each binder still receives its values in the same order is enough.